The default tenant name "default_tenant" is hard-coded as a string literal in several places. These include the tenant-less cache overloads of RedisCacheImpl, the Redis subscriber and the startup cache load. A typo or a rename in any one of them would silently split the default tenant. The goal is a single shared definition that all of them use, with no change in behaviour.

Today this RedisCacheImpl's tenant-less overloads forward to their tenant-taking counterparts with the literal "default_tenant". Those overloads are remove(clazz, key), removeAll(clazz), get(clazz, key) and getAll(clazz), where getAll also passes CacheGetPolicy.INNER_ONLY. The same literal is repeated in the other RedisCacheImpl variants, in RedisCacheSubscribe as the channel name, and in the application's init, where it goes into the list passed to adminCache.load. Nothing ties these copies together. The cache writes under one tenant name and the subscriber listens on a channel, and both have to agree. A drift in one copy would probably show up only as missed cache invalidations.

I'll reference Cache.DEFAULT_TENANT from com.torritro.ishare.eip.admin.cache.common. That is shared by the cache implementations, the subscriber and the application class. A per-class private constant would fix nothing across files. The value must stay exactly "default_tenant" so existing Redis keys and channels keep working. Files outside the common package need the import. Javadoc and comments that mention the literal can stay. A test should pin that get(clazz, key) and get(clazz, DEFAULT_TENANT, key) hit the same entry.